In the Rex swim levels, choosing Retry after losing does not really restart the level. Rex is rebuilt off-screen, so he is not in view, and the player keeps whatever state the old round left behind. Retry should play the level from its start: Rex visible where the level places him, and the player back at the spawn point with a fresh score and velocity.

On reset, the code clears `sprites` and nulls `rexSprite`, so Rex is rebuilt on the next update from layout row 0. It then patches the existing player in place: it calls `pushChild(null)`, zeroes the score with `addAmmo(-1000)`, and resets the velocity. The player's position is never restored. Rex's x is taken raw from the layout. If the backdrop has scrolled by the time of the retry, that x probably lies behind the view, which would be why Rex is missing. I'd rather call `createPlayer()` again than add more manual resets. A new `MovingSprite` drops any carried state, and the ammo hack goes with it, though I still need to check that a new sprite really starts with a zero score.

Both spawns then need to be placed relative to the backdrop. Rex's layout x is offset by `backdrop.getPosition()`, and the player's spawn x by `backdrop.getX2()`. I'm inferring that these are the backdrop's current offsets; on a fresh level they probably have no effect, but that still needs a look. The test should lose the level, press Retry (soft right), and wait for play to resume. It should then assert that Rex's sprite, found by his 24x72 strip, is in view before going on to the existing dive-and-deliver check.